Notification history parsing corrupts data and can crash. Before parsing, every "[]" in the response text is turned into null, including inside string values. An alert text or other field that contains "[]" therefore comes back altered. Separately, a history entry with no "payload" object throws. I want string contents kept intact, only real empty arrays treated as null, and entries without a payload parsed without error.

Right now the parser runs a global regex replace of "\\[\\]" with "null" on the raw JSON string. The intent, per the comment, is that an empty "list":[] becomes null, so an empty history yields null. The regex doesn't know about JSON structure, though. Any "[]" inside a quoted string, such as an alert message, also gets rewritten. The user then sees "null" where the text had brackets. The other problem is that jsonO.optJSONObject("payload") returns null when the key is missing or isn't an object, and the next line calls optString on it, which throws a NullPointerException.

For the first issue I'll swap the regex for a small scanner that tracks whether it's inside a string literal. While inside, it copies each backslash escape together with the character that follows, so an escaped quote doesn't end the string early. It only replaces "[" immediately followed by "]" when it is outside strings. This keeps the existing empty-list-means-null behaviour without reworking the downstream checks. Whitespace inside brackets, like "[ ]", wasn't matched before and still won't be. For the payload, I'll fall back to an empty JSONObject so t, sid, pid and the rest just come back as empty strings. Tests should cover an alert containing "[]" surviving unchanged, an escaped quote followed by "[]" inside a string, a real empty list still yielding null, and an entry lacking payload parsing cleanly.